PositionRecord no longer compiles after the order and position code was reorganised. The order enums now live on Order, the descending comparator sits with the account data, and the pending handler's conversion method was renamed. PositionRecord has to build again and compute adjusted profit exactly as before.

PositionRecord still imports Side from OrderConstants and DescOrderComparator from the sorting package's OrderComparators. Other classes, OrderRecord among them, already import OrderAction, OrderStatus, Side and the rest as nested types of Order, so PositionRecord is the one left behind. The comparator now appears to live under AccountData in the position package. In the profit update path, adjustedProfit comes from account.getPendingHandler().convert(profit) when a pending handler exists, and that method is now called convertPrice. The fix is to point the two imports at Order.Side and AccountData.DescOrderComparator and call convertPrice.

I am not keeping aliases or old forwarding types. The rest of the codebase has already moved, and a parallel path would just split it. The null-handler branch, which falls back to the raw profit, stays as it is. I still need to confirm that convertPrice keeps the same semantics as convert. A test should check adjustedProfit both with and without a pending handler after a ProfitUpdatePacket. That fits alongside the new OrderRulesTest, and forex position value depends on getAdjustedProfit.